In the P2pScheduler logic that hands a segment's primary or secondary slot to a peer, the local flag that tracks whether the peer got a slot is misspelled "canResue". It reads like a typo, makes the code harder to search and review, and should be spelled correctly. Nothing about scheduling or request behaviour should change.

The block declares a local boolean, canResue, next to reverse. It is set to true in each branch that assigns the peer to a slot. If the synthesizer has no channel yet, the peer takes the secondary slot when a forward offset exists and the state is PARTIAL_REVERSE or COMPLETE. Otherwise it takes the primary slot when reverseOffset is below pieceMsg.attachments and the state is PARTIAL_FORWARD or COMPLETE. When a channel already exists, the peer fills whichever of the primary or secondary slot is still empty and matches its state. The flag then decides whether peer.sendRequest is called with urgent = true and the matching reverse direction. The only problem is the spelling of "reuse".

I'll rename the variable to canReuse at its declaration, at each of the four places it is set, and in the final check. It is a local, so nothing outside this function can refer to it, and the rename is purely textual. I won't touch the conditions or the comments around them. A rename is all that's needed, so I won't reshape the branching or move the flag elsewhere. No new test is called for. Existing tests of slot assignment and request direction should still pass without changes, and a compile is enough to confirm every use was renamed.